When exporting frames to a video, a failure inside the video encoder is silently ignored. The progress indicator still jumps to 100%, so the user believes the export worked when no usable file may exist. Encoder failures should be reported to the user, progress should not show completion after a failure, and cleanup should still happen either way.

Right now the export block builds a VideoEncoder with the width, height, a fixed fps of 25, the target file and the frame files, then calls encode() inside a try whose catch is empty. After that it always calls AppSettings.hardwareKey.setProgress(100) and reapplies the settings tab's scaleColor to the renderers. The empty catch is the whole problem: the success path and the failure path look identical to the user. I'll track whether encode() returned normally with a local boolean and only set progress to 100 in that case. In the catch I'll print the stack trace for diagnosis and show a JOptionPane error dialog with String.valueOf of the exception, since a null message would otherwise give an empty dialog.

The material colour reset and the multi-screen handling after the try stay unconditional, so renderer state is restored even on failure. I'm not rethrowing, because that would skip that cleanup. The dialog uses a null parent. Whether this code runs on the event dispatch thread still needs a look, because showing Swing dialogs from a worker thread is questionable. A test should force an encoder failure, for example with an unwritable target. It should check that the error is shown, that progress is not set to 100, and that the material colour is still reset. A normal run should still reach 100.